The table model editor pages and the refresh helper are full of redundant casts. They cast the results of EcoreUtil.copy, of an element fetched from mDrillbackSession.ControllerTableRelationship, and of the table browse dialog's returned selection, even though these calls already return the right type. The casts clutter the paste and refresh code and produce compiler warnings. I want them gone, leaving the copying, pasting and refresh behaviour exactly as it is now.

In the tables page, pasting a referenced table or a field mapping copies the source object with EcoreUtil.copy and then casts the result to ReferencedTableType or FieldMappingType. EcoreUtil.copy is generic and returns the same type as its argument, so these casts add nothing. The same goes for the messages page's ContextMessageType copy and for the refresh helper's copies of MappingsType and ReferencePathType. When the index usages are collected for sorting, the code casts mDrillbackSession.ControllerTableRelationship.get(0) to ControllerTableRelationship before reading IndexUsage. That field is probably a typed List, so the cast is redundant there too, but I still need to check its declaration. The browse dialog's getReturnObject().get(0) is cast to String. Removing that cast only compiles if getReturnObject returns a String list, so that also needs a check.

I am only dropping casts. I am not rewriting the copy or sort logic, so the null check on mSelectedReferencedTable, the setManuallyChanged calls and the sorted copy of IndexUsage all stay as they are. Once the MappingsType cast is gone, that type's import in the refresh helper has no remaining use and should go, or it becomes an unused-import warning. There is no new behaviour for a test to cover. The check is that everything compiles without these warnings, and that paste and refresh still produce the same copied objects.